The client info screen calls Glide and EventBus through single-letter names such as `com.bumptech.glide.l.a(...)`, `.j(...)`, `.d(...)`, `org.greenrobot.eventbus.c.a().a(this)` and a bitmap transformation type called `e`. Nobody can tell from these calls what the avatar loading or the event registration does, and they will not match the libraries' documented API. The screen should use the normal public Glide and EventBus calls and keep the same behaviour: a circular avatar with `head_pic` shown while loading and on error, and event registration for the activity's lifetime.

Today `initVariables` registers the activity with `org.greenrobot.eventbus.c.a().a(this)`, and `onDestroy` unregisters it with `c.a().c(this)`. `showClient` loads the avatar with a chain of single-letter calls that ends in `.a(infoHead)`, and it passes `new e[]{new CircleTransform(this)}`. The comment says what the chain is meant to do: show `head_pic` while loading and on error, and crop the image to a circle. MemberInfoActivity and the two member adapters use the same pattern, so I am rewriting them the same way, with the readable public names.

The mapping is `Glide.with(this).load(url).error(head_pic).placeholder(head_pic).transform(new BitmapTransformation[]{...}).into(infoHead)`. For EventBus it is `EventBus.getDefault().register(this)` and `unregister(this)`. I am not fully sure which of `.j` and `.d` is error and which is placeholder. Both take the same drawable, so the order does not change the result. I keep the array form of `transform` so this call site matches the adapters. ScheduleMsgDescActivity passes a single `CircleTransform` instead. This file imports `CircleTransform` from `com.sylevel.library.image`, while MemberInfoActivity uses `com.sylevel.library.transform`. I still need to check that this one extends `BitmapTransformation`. The import of `e` changes to `BitmapTransformation`.

Registration still happens in `initVariables` and unregistration in `onDestroy`, so the lifetime pairing is unchanged. MemberInfoActivity also needs its `@Subscribe(a = ...)` attribute renamed to `threadMode`. Any subscriber methods in this file probably need the same fix, and I will check them. A test should confirm three things: the avatar shows `head_pic` and then a circular image, events posted while the activity is alive reach it, and nothing is delivered after it is destroyed.